The home presenter no longer compiles after the base view and activity types became generic. The loading check uses the old loading view type, and the lifecycle activity check uses the raw activity type, so both type checks fail. The presenter should compile again and keep showing loading on refresh and binding requests to the activity's lifecycle.

In HomePresenterImpl, loadData shows loading only on refresh, through a safe cast of the view to LoadingView from app.base2. Later it makes sure the activity is a BaseRxLifecycleActivity before binding the requests to ActivityEvent.DESTROY, and throws IllegalArgumentException if it is not. Elsewhere the loading contract now lives on app.base2.BaseView, which takes a type parameter, and BaseRxLifecycleActivity is probably generic too. Kotlin does not allow a bare generic type in an `as?` or `is` check, so both checks need star projections.

I import BaseView under the alias LoadingView. The name LoadingView stays readable, and it does not clash with the unqualified BaseView that the activity is already cast to later in this file. Both checks only test the type, and the loading check only calls showLoading(null), so `<*>` is enough and no real type argument is needed. I still need to check that the aliased BaseView actually declares showLoading with a nullable parameter. A test should check that loading shows on refresh and not otherwise, and that a non-lifecycle activity still throws before any request is subscribed.